The main activity carries code that never does anything. Its startup loop lists modules that have no process globals, and it quietly skips them. Its native-ad listener handles ad events that the ad library in use never raises. This dead code hides what really runs at startup. I want main trimmed to only what executes, so that a wrong module list fails loudly instead of being skipped.

Today main's process-globals loop calls _process_globals by reflection on eight modules: starter, cholidays, utils, xuiviewsutils, servicejobs, lg, funcoes and scalexy. It has a separate catch for NoSuchMethodException whose comment says the module has no process globals. That catch is only there because some listed modules, probably lg, funcoes and scalexy, have no such method. I'd rather list just the five modules that do and drop the special catch. Then any module missing the method falls into the general catch and throws a RuntimeException. That is the loud failure I want if the list drifts. The risk is that one of the three dropped modules does need its globals set up. The test helper reads lg._texts, so I still need to check that lg fills its texts some other way and not through this loop. MyAdListener also overrides onAdFailedToLoad and onAdClosed. The ad library the app uses only ever raises onAdLoaded, so those two overrides and the LoadAdError import can go, and the class comment should say why only the loaded event is logged.

This is part of a wider cleanup: unused callback and event-name fields come out of the custom view classes, and b4xswitchas shrinks to a holder for _switchview. A test should start the app through the full splash and past the notification notice without any exception from the globals loop. It should also confirm that lg's texts are still available afterwards.